On the activity reservation list screen, choosing a filter (all, 课程 courses, 活动 activities, 报名中 open for registration, 已结束 ended) drops whatever search keyword the user has entered. The list comes back unfiltered by keyword, yet a later refresh or retry uses the keyword again. The results jump between two sets, and a user cannot combine a search with a type or status filter. Changing a filter should keep the current keyword, so it matches the plain load and the retry.

In the filter selection handler, each branch sets mCurrentTypeStatus or mCurrentLifeStatus, resets mCurrentPage to defaultPage and calls requestActivResvList with an empty string as the keyword. Per the existing comment, requestData and requestRetry still send mKeyword. So the same screen asks the server two different questions depending on how the load started. A search followed by a filter tap shows rows that don't match the search. Pulling to refresh then quietly brings the keyword back.

The fix is to pass mKeyword in all five branches. The "全部" branch clears both status fields, and it should still keep the keyword. "All" here means all types and states, not clearing the search. I'll also update the comment so it says selection now matches requestData and requestRetry. Another option is to clear mKeyword when a filter changes. That would make every path agree too, but it throws away input the user can still see and gives them no way to combine the two filters, so I'm not doing that. If the keyword is empty, nothing changes from today's behaviour.

Nothing else should need editing. requestActivResvList already takes a keyword argument, and other callers already pass mKeyword. I still need to check where mKeyword is set and cleared, so that clearing the search box leaves it empty and no stale value remains. A test should set a keyword, pick each filter, and check the request carries that keyword with the matching type and life status codes and the default page. It should also check that a refresh after a filter sends the same parameters.